The shared compose dispatch lambda still calls screen entry points that the app no longer uses. These include the old announcement, listing, overview, monthly, editor and friend-action helpers. The feedback form still builds its submit values from a selected post. Because of this, several dispatch kinds render the wrong screen or no longer compile against the current feature modules. Each dispatch kind should render its current screen with the right argument types. The friend throttle should keep working, and the feedback submit button should depend on the selected feedback type and the entered text. That keeps these screens working after the feature reorganisation.

This lambda switches on a kind index. Most branches cast `subject` and `extra` and call a composable with a fixed mask from `updateChangedFlags`. Two branches, 8 and 20, run a 500 ms click throttle around a friend action. The feedback branch builds `FeedbackFormValues` only when a post is selected and the text is non-empty. The targets are stale. `AnnouncementComposables`, `FeedbackConfirmationScreen`, `ListingScreens`, `OverviewScreens`, `MonthlyScreens`, `EditorScreens` and `FriendActions` have been replaced by the current feature screens. So the branches need to point at those screens, not keep wrappers around the old names.

I retarget each branch in place and keep its kind index and its mask. Callers pick branches by index, so moving one would silently send a caller to the wrong screen. Case 4 goes to `AnnouncementScreensKt.ContentPageScreen`, and its subject becomes a `RelatedLink`, not a `DevicePlayer`. Case 5 goes to `FeedbackScreensKt.FeedbackConfirmationContent`. Case 9 goes to the monthly calendar detail screen. Cases 13 to 16 go to `GameDetailScreens` and `MonthlyGameDetailUiState`. Case 15 now takes a `DevicePlayer` and keeps its separate mask of 49. Cases 17 to 19 go to `ScheduleComponentsKt`. The default branch goes to `NotificationPermissionScreen.ScreenWithViewModel` with a view model and a `Function0`. The modifier and callback parameters of these screens are typed `m0.r_2` and `V8.a_2`. Those names are unclear, but they are what the signatures require, so the casts have to match them exactly. A wrong cast would not compile.

In cases 8 and 20 the action object becomes `PlayerActionHandler`, and its select method is `i(playerId, friendshipId)`. I keep the throttle logic unchanged. The timestamp is still read before the lock is taken. The elapsed time must be strictly greater than 500. `lastClickTime` is updated only after the action runs, inside the lock. Dropped taps still leave the window alone.

The feedback branch now reads `subject.selectedType` as an `ApiParams` and reads its text through `content.c().n`, where `content` is an `N.l_2`. The button stays hidden when nothing is selected or the text is empty, so the key-swapping between the two groups keeps its meaning. Truncation now goes through `b4.g.S(1000, …)`. I expect it to keep the first 1000 characters, and I word the comment that way. I should confirm it does not pad or throw on short input. The top bar helper switches to `TopAppBars.centerAlignedTopAppBar` with the same remembered lambda keys, so lambda identity across recompositions is preserved.

Other edits follow from this. The `TextValue` and `StringUtils` imports go away. `DateRangeCallback` is probably unused now and needs a look. The call sites that construct this lambda with each kind have to pass the new subject types, especially for kinds 4, 15 and the default branch. Otherwise they will hit a `ClassCastException`. `invokeOverviewTopBar` takes the new state type.

Tests should pin down a few things. Each kind index should reach the intended composable with the expected mask, including 49 for kind 15. The throttle should accept a tap after more than 500 ms, drop a tap at exactly 500 ms, and never move the window on a dropped tap. The feedback button should appear only when a type is selected and the text is non-empty. Text longer than 1000 characters should be cut to 1000.